The static inflate factories on our data-binding base classes, such as ToolbarRecyclerBinding2, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The IDE and lint flag these as redundant. We want the warnings gone across all these binding classes, with no change in what the factories return or when they fail.

Each of these abstract bindings has two inflate overloads that take a DataBindingComponent. One takes a root and attachToRoot flag, and the other passes null and false. Both call DataBindingUtil.inflate with a fixed layout, R.layout.toolbar_recycler here, and cast the result to the class's own type. The return type of DataBindingUtil.inflate is probably generic and bounded by ViewDataBinding, so the compiler already infers the target type from the method's declared return type. That makes the explicit cast pure noise. I drop the cast rather than suppressing the warning, because suppression would keep the clutter in place.

Behaviour stays the same. With generic inference the compiler still emits a checked cast at the return. So the existing comment in the null-parent overload, which says the cast throws if the returned binding is of another type, still holds, even though the cast is no longer written out. The bind overloads are left as they are. The same cleanup applies to AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding and the other binding classes. A test should pin two things. Each inflate overload should return an instance of its class for its layout. A mismatched binding should still fail with a ClassCastException.